The method in RepeteeOverlayEditor that works out the edited cell's rectangle relative to its enclosing repetition view uses terse, meaningless local names such as view0 and p. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

The method takes the clone's container view from getCompConteneur and walks up the parent chain until it reaches an AbstractRepetitionView or runs out of parents. If it finds one, it asks ViewUtils.getRelativePosition for the container's offset within that ancestor and fills the rectangle r from that offset plus the container's width and height. The logic is fine. The names are the problem: view0 and p say nothing about what they hold. I will rename them to conteneur and parent, which matches the French naming already used in getCompConteneur. The same kind of cleanup is happening in other classes of this component, for example the layout manager variable and the _r/_it/_a locals.

This is a pure rename. The loop condition, the null check, the cast to ViewGroup and the rectangle arithmetic stay exactly as they are. The edge case where no AbstractRepetitionView ancestor exists still leaves r untouched. Both names are method locals, so nothing outside the method changes, and there is no new behaviour to test. A quick check that the overlay still lines up with the edited cell would be enough.